The worksheet writer hands pivot tables, tables and comments off to part writers whose class names, zzaf, zzaq and zzf, say nothing about what they do. These should get descriptive names, so that code reading and later maintenance of the spreadsheet serialization is easier. Output must not change.

Today zzbb writes a worksheet and, along the way, calls three static entry points. zzaf.zzaInternal produces each pivot table part, zzaq.zzaInternal produces each table part, and zzf.zzaInternal produces the comments part. Each returns a part name, or null, which the callers skip. None of these names tells a reader that these are part writers. zzf is also awkward because it clashes with com.miretia.internal.openxml.xml.zzf, the XML writer type, which forces fully qualified parameter types throughout the comments class.

I am renaming the three classes to PivotTableWriter, TableWriter and CommentsWriter. I also rename the pivot and table entry points to write, and I keep the comments entry point as zzaInternal so this step stays small. Once the comments class no longer has the name zzf, it can import the XML zzf and use the short name. The call sites in zzbb only change their targets; the null checks and loop bodies stay as they are. Other callers of the old names probably exist and still need a look. Because this is a pure rename, the test should confirm that a workbook with a pivot table, a table and comments still writes the same parts and relationships as before.